On the contact screen, a mail-type field listed under the Address tab does not mail the right address. A row named "Sales" with the value "sales@example.org" is listed correctly, but tapping its description starts a mail whose target is the field's name rather than its value. Tapping a mail field should open a mailto intent addressed to the field's value, e.g. "mailto:sales@example.org". Otherwise users cannot reach the listed address from the app. The existing behaviour should stay as it is: the tab order, the default tab, and sharing a plain address row's caption and text.

The Address tab's recycler view lists every published row whose fieldSection is "1", whatever its fieldHandeler. A plain address row like "Office / Main St" works: tapping its caption fires a share chooser with the name as EXTRA_SUBJECT and the value as EXTRA_TEXT. A row whose handler is "mail" should instead build a mailto intent when its description is tapped. The reported symptom is that the mailto is addressed to the field name. That points to the item's click handling, probably in the address adapter or view holder, passing fieldName where it should pass fieldValue for the mail case. I still need to confirm where that intent is built and whether the phone or map handlers share the same slip.

The fix belongs in that click handler and not in the data layer. The rows are stored correctly, and the share path already reads the value properly. I'll make the mail branch use the value and leave the share branch untouched. The expired row with ID 5 (section "1", handler "mail", publishDown in the past) must still stay out of the list. So the new row only changes what is visible, and it keeps the publish filtering covered.

In the existing contact test I'll add a published mail row in section "1" called "Sales" with value "sales@example.org". The test should check four things. The address list now reads "Office\nMain St\nSales\nsales@example.org\n". The tab header stays "Email\nAddress\nPhone\n" with the pager on item 1. The first row's caption still shares "Office" and "Main St". Clicking the second row's description starts an intent whose data string is exactly "mailto:sales@example.org". That last check catches a regression to the name.